The boss and enemy destruction code in Robot (and in the other boss classes and Enemy) is hard to follow because the game methods it calls have misleading names. When the robot's body, arm, leg or a drone is destroyed, the code appears to play a "shot" sound, "reset enemies" and "draw a quad", when those calls probably play the explosion sound, clear enemy shots and spawn the large boss explosion. Anyone reading or changing these death sequences is likely to misunderstand them. The calls should read as what they do, with gameplay, scoring and effects unchanged.

Robot's destruction handling has five branches: the main body, the arm, the leg, the front drone and the rear drone. Each one spawns one or more explosions with spawnExplosion, clears its alive flag or sets game.bossGone, calls game.playShotSound(), adds a score (1500000 for the body, 250000 for each part) and drops bullets. The body branch also calls game.resetEnemies() and then game.drawQuad(...) at a rectangle offset by a 4.5th of the body size and scaled down by 1.75, just before its 21-bullet burst.

The trouble is the names on the game side. A sound played at the moment something blows up is almost certainly the explosion sound, not a shot. resetEnemies called as a boss dies probably clears enemy shots. drawQuad is not drawing at all here. It is called once at death with a position and size, so it probably spawns the big boss explosion effect. The same patterns appear in BossEnemy, Boss, Boss2 and Enemy, and Main has other vague names such as updateBosses2 and processGameTick. So this is best handled as one consistent rename across the project, not with comments at each call site.

I'm renaming on the game side and updating every caller: playShotSound becomes playExplosionSound, resetEnemies becomes clearEnemyShots, and drawQuad becomes spawnBossExplosion. In Robot that touches all five destruction branches and the body's cleanup. The arguments, the order of calls, the scores and the bullet spawns stay exactly as they are. I'm deliberately not changing what any of these methods do, and not adding wrappers that keep the old names around. Keeping both names would leave the misleading ones in use and split callers between two spellings.

Since this is meant to be behaviour-neutral, I need to check a few things. Is playShotSound also used for real player or enemy shots elsewhere? If so, renaming it outright would mislabel those calls, and it would need splitting instead of renaming. I still need to look at every caller of each renamed method, including the files I'm not editing here. The same goes for drawQuad: if it is also used for plain rendering anywhere, it can't just be renamed. The call order in the body branch matters too. Enemy shots are cleared and bossGone is set before the boss explosion and the 21-bullet burst are spawned, so those bullets are not wiped, and that order must stay. In Enemy, the setEnemiesActive calls become removeSatellites, and those keep their boolean arguments.

Tests should pin down that destroying the robot body still adds 1500000, sets bossGone, leaves no enemy shots and still spawns the bullet burst. Destroying each part should still add 250000, and destroying the arm or leg should start the matching drone launch state. The sound triggered on each death should be the explosion sound. The project should also compile with no remaining references to the old method names.